The position-quantity check in PositionValidator2 uses local names like long1Quantity, long2Quantity and short3Quantity. Those names only give each slot's place in the input, not what it means. The first slot is the net position, the second the naked long quantity and the third the naked short quantity. The opaque names make the method hard to read and review, most of all where only two of the three slots get a negative-value check. Please rename the locals so each one says what quantity it holds. Validation results, message codes and the zero-reset behaviour must stay exactly as they are.

The method takes a three-element positionQuantity array and copies each entry into a local named for its slot. If all three are empty or null, it adds W8001 as a warning in simulation mode, or else takes the error branch. Each slot is then checked on its own. An empty or null value is replaced with "0". A value longer than 10 characters adds W2019/E2019, W2020/E2020 or W2021/E2021. A non-numeric value adds W3401, W3402 or W3403, or the matching E codes. For the second and third slots only, a numeric value is also run through BigInteger.signum, and a negative result adds W4103/E4103 or W4104/E4104. When a slot's own flag ends up non-zero, it is copied into retFlag and that array entry is set to "0".

The trouble is purely one of naming. "long1", "long2" and "short3" echo a column layout, not a business meaning. With those names a reader cannot tell why the first slot may be negative while the other two may not. Once the first is seen as the net position and the others as the naked long and naked short quantities, the asymmetry is obvious: a net figure can probably go below zero, while naked quantities are counts. I want the names to carry that meaning so the code explains itself.

I am renaming the string locals, the per-slot return flags and the temporaries that hold the signum result. For that temporary, the old names long2 and short3 suggested a quantity when they really hold a sign. I am calling it sign in both places. Each declaration sits in its own else block, so the two do not clash. I have chosen a straight rename over folding the three nearly identical blocks into a helper, even though their shape invites one. A helper would need the message codes, the array index and a flag for whether to check the sign. That reshapes control flow in a validator where the exact order in which messages are added matters. Keeping the change to names means the logic can be reviewed as unchanged at a glance.

The edge cases are the ones already handled, and they must behave the same. The empty-or-null test is kept exactly as written, with equals on the literal first and the null check second. A value that is both over-long and non-numeric still gets both messages, and the flag is left at the later one. A negative netPosition still passes with no sign message. signum is still reached only in the else branch, after isNotNumeric is false, so BigInteger never sees a non-numeric string here.

Nothing outside these locals should change. The array indices 0, 1 and 2 stay as they are, and so do the Japanese comments, even though they still mention LONG1, LONG2 and SHORT3. I may update them later, but it is not needed for this change. I should search the method for any leftover use of the old names, since the compiler will flag any I miss.

Tests should pin down that behaviour is the same. For each slot, cover empty, null, more than 10 characters, non-numeric and negative input, in both simulation and normal mode. Check the message code produced, the returned flag and the value left in positionQuantity. Include a case proving a negative first slot adds no sign message while a negative second or third slot does. Existing tests of this validator should pass untouched.